The AlternativeWS GenerateXSD web method cannot work, because the service never receives an XSD generator. db, api and xmlUtil are already handed in from outside. The generator should be supplied the same way so that GenerateXSD returns a schema for a class. The SOAP test should also cover updating class data through ECClassWS.

AlternativeWS keeps its dependencies as fields. Its doc comment says initialize() assigns nothing and that db, api and xmlUtil must come in through setters before any web method runs. There is a generator field, but it probably has no setter, so nothing can assign it and GenerateXSD would hit a null. I could build an XSDGenerator inside initialize() or create it lazily on first use. That would break the class's stated contract and hide a dependency the others expose. So I'm adding setGenerator next to setDB and listing generator in the comment. Whatever wires AlternativeWS (service setup and the test database fixture) must now call it. That wiring still needs a look.

The web services test should call GenerateXSD for both WELL and WELL_TEST, so it covers more than one class. For each, it should assert that the returned schema contains complexType name="<class>". While I'm in the test, I'm adding an updateClassData round trip on ECClassWS. It renames W3 to "Third" and checks the ov_well row directly in the database, not through GetClassData.